In the save routine of the add-automation screen (AddAuActivity), the local variables have cryptic names. The action list from the adapter is called mSecLis, which looks like a member field and hints at "sequence list". The raw repeat text is called rep. This makes the method harder to read and review. Give these locals clear names that say what they hold. Saving must behave exactly as before. The same goes for the parallel naming cleanups in the other classes.

saveData gets the actions from mAcAdapter.getData() and refuses to save if the list is empty. It then reads the name and repeat fields. A blank name becomes "新自动化" plus the current time, and a blank repeat becomes "1" before MathUtils.getInt parses it. It then scans the actions, setting mIsAs if any of them isAs(), and builds an AutoBean from the list and those values. The action list lives in a local named mSecLis. The m prefix is used for fields in this class (mAutoName, mIsAs, mGroupID), so a reader could think it is state kept between calls. The repeat text is just rep, which sits right next to the parsed int repeat.

I'll rename mSecLis to actionList and rep to repeatText. Both are locals used only inside saveData, so nothing outside the method depends on them. I'm leaving the fields mAutoName and mIsAs alone. They are assigned here but may be read elsewhere in the class, so renaming them would be a larger change that needs its own check. I'm also not touching behaviour. The refusal on an empty list, the default name and repeat, and the mGroupID+"" concatenation that turns a null into "null" all stay as they are.

Every use has to move to the new names: the size check, the TextUtils.isEmpty check, the parse, the loop, and the last argument to the AutoBean constructor. A leftover reference would fail to compile. Because this is a pure rename, a compile plus one save works as a test. That save should cover a non-empty action list, a blank name and a blank repeat, and should store the same AutoBean as before.